On the write-mail screen, an address already added as a recipient can be added again under copy, so the same person appears in both fields. An address should live in one field only. Typing a recipient address into copy should be refused with the toast "该地址已在收件人中", and no copy tag should be added. The reply and forward screens use the same fields and should behave the same way.

Today MailWriteActivity and MaiReplyActivity each wire up their own tag groups and inputs. Each has its own initView, its own EmailTagGroup.bindInput listeners and its own tag-click handlers. A cross-field duplicate check would have to be written twice and could drift. So I first move the shared fields and wiring into a common MailEditActivity base. Its initEditView binds both groups through one bindTags helper. It hands off to abstract onTagClick, addInputTag and deleteTag hooks that take an isSend flag. Each screen then checks the other field's tags in one place, its addInputTag path and probably the presenter behind it. addInputTags runs the send field and then the copy field before sending, and it stops on the first bad address.

The test should pin down three things. The new toast text must appear. The copy tag group must stay empty after a duplicate is rejected. The invalid-format case must keep showing "邮箱地址格式不正确". Because the delete-key handling now passes through the shared deleteTag hook, I also want a regression check for it. I add a copy tag, then press KEYCODE_DEL once in the copy field, which is empty by then. The copy group should still hold exactly one tag. After that the existing send flow runs as before.